After a cellphone auto-login and then a logout, the login page is pre-filled with the remembered account in its stored +886 form. Pressing login with that number as-is should sign the user in by cellphone. Today the number is probably refused as not a valid phone number, so the user has to retype it.

Tools.isPhone strips every non-digit before matching against a pattern that allows only an optional leading 0 followed by 9 and eight digits. A remembered account stored as +886 then 9 and eight digits loses its plus and becomes 886 followed by nine digits, which the pattern does not match. The login page probably treats it as neither a phone number nor an email. I keep the plus when cleaning the input and let the prefix be +886, 0 or absent. This is simpler than rewriting the stored value back into local form on the login page, and it covers anyone who types the international form too. Spaces and dashes are still ignored. I should still check how the login flow sends a +886 number onward.

The existing logout test already checks that the login type resets to DEFAULT and the refresh token is cleared. I extend it to keep the page that the logout launches. The test then clears the recorded results, clicks login_button, and asserts that the login completes with LoginType.CELLPHONE.